On the Sourcing page, an open item is closed only by the system back gesture or by a "Back to list" button at the bottom of the details. The header's back arrow should close an open item first, and leave the page only when no item is open.

Right now Sourcing calls onHeaderChange once, inside LaunchedEffect(Unit), passing null as the last argument. That argument is probably the header's back override. So the header back never knows an item is open. Meanwhile the BackHandler closes the item only when selectedItemId is non-null, and the "Back to list" TextButton sits at the end of the details. I want the header to carry the same behaviour as the system back. That means keeping the header in step with whether an item is open.

My plan is to derive itemOpen from selectedItemId. The header call moves into its own LaunchedEffect keyed on itemOpen, so it runs again whenever an item opens or closes. It passes closeItem while open and null otherwise. The data refresh stays in the Unit effect so it still runs only once. BackHandler can reuse itemOpen. With the header handling it, the "Back to list" button is redundant, so I drop it.

A test should check that the header back closes an open item and returns to the list. With no item open, the page should fall back to its default navigation.